The type-7 weather widget no longer builds, because the unit formatting, network check and background refresh helpers it calls now live in new places under new names. Its taps are also backwards: tapping the widget body starts a refresh, while the small refresh button opens the app. And when a wake-up broadcast arrives, only the first placed copy of the widget is redrawn, so other copies keep stale data. I want the widget to compile against the current helpers, with the body opening the app, the button refreshing, and every instance redrawn on wake-up.

Right now `updateWidget` in `AppWidgetType_7` builds two PendingIntents. One is a broadcast back to this provider carrying `ACTION_APPWIDGET_UPDATE`, the widget id and `refreshWidget`. The other is an activity intent to `SplashActivity` with `openWid`. The broadcast is bound to `R.id.mainWid` and the activity to `R.id.btnUpdWid`, which is the wrong way round. The root view should open the app and the refresh button should trigger the refresh. The fix is to swap the two view ids and keep the intents as they are. Their flags (201326592 for the broadcast, 67108864 for the activity) and request codes (the widget id for the broadcast, 0 for the activity) do not need to change. I am not reworking the numeric flags into named constants here; that can come separately.

The bigger reason I have to touch the file is that its dependencies have moved. `PressureConverter`, the old `WeatherUnitFormatter`, `ConnectivityChecker` and the old `WidgetUpdater` are gone from the packages this file imports. Type 6 is moving to `app.units.WeatherUnitFormatter`, `app.helpers.NetworkUtil` and `app.widget.WidgetUpdater`, and the new type 1 and type 2 providers use the same network and updater packages. I should follow that rather than keep a local shim, so all widget providers call one set of helpers.

The calls change with the imports. The wind arrow resource comes from `getWindDirectionIcon`. The m/s conversion is `kphToMs`, the same name type 6 now uses. The bar and psi conversions are `toBar` and `toPsi` on `WeatherUnitFormatter`, taking millibars as before. The lock-screen-and-network gate uses `NetworkUtil.isNetworkAvailable`. The refresh guard reads `WidgetUpdater.refreshInProgress` and calls `WidgetUpdater.refreshWeather`, matching type 6. The default-city JSON parse currently calls `b` on a class named `i_2`, an unclear name, with the class before the string. I will use `new Gson().fromJson(defCityJson, Location.class)`, which is clearer about what happens. The code that trims trailing text after the first closing brace stays in front of the parse.

On the wake-up path, the provider reads `appWidgetIds` from the extras but then only redraws `intArray[0]`. With two copies of the widget on the home screen, the second one never picks up the new forecast until its own update fires. Looping over every id fixes that, and it is the same change I am making in type 6. An empty array used to throw on index 0; with a loop it does nothing. A null array would still fail. The "has ids" log just before probably sits behind a check for the extra, but I should confirm that guard actually covers the wake-up case.

I still need to check the other providers for the same swapped click targets and leftover old imports. The new type 1 and type 2 put the refresh broadcast on an update frame and the activity on the root layout, which is the pattern I am matching here. I also need to make sure the `WidgetUpdater` in `app.widget` fills in this provider's data the way the old updater did.

For tests, I want to pin down the following:
- Tapping `mainWid` fires an activity intent to `SplashActivity` with `openWid` set to "true".
- Tapping `btnUpdWid` sends an `APPWIDGET_UPDATE` broadcast with `refreshWidget` and a single-element id array.
- A wake-up broadcast with several ids calls `updateWidget` once per id.
- `refreshWeather` runs only when `refreshInProgress` is false.
- A stored `keyDefJson` with trailing junk still parses into a `Location`.
- The bar and psi pressure branches produce the same numbers as before the move.